The mixed menu parses feed item publication dates badly. On devices whose default language is not English, dates ending in "Z", "GMT" or "CDT" fail to parse, because the day and month names are English. Items ending in "Z" or "CDT" also get the wrong time offset. Pub dates should parse the same way on every device and land at the correct moment.

Right now `MixedMenuFragment` looks at the suffix of `pubDate` and builds a `SimpleDateFormat` with a pattern like "EEE, dd MMM yyyy kk:mm:ss 'Z'", using the one-argument constructor. That means the default locale. RSS-style dates always use English day and month abbreviations, so on a French or German device "Mon" and "Jan" probably fail to match and the parse throws. I'll pass `Locale.US` to all three constructors. The "Z" branch quotes the letter as a literal but never sets a time zone, so the text is read as local time. I'll set it to UTC. The "CDT" branch calls `TimeZone.getTimeZone("CDT")`. That isn't a recognised ID, so Java silently falls back to GMT and the time is off by five hours. I'll use an explicit "GMT-05:00" offset. I'm not using a region ID like America/Chicago, because the suffix already says daylight time, and a region zone would apply CST or CDT by the date rather than by the label.

The GMT branch keeps its zone. Other suffixes still leave `inFormat` null, and the code that runs after the parse is not affected. A test should pin down three things. It should parse each suffix under a non-English default locale. It should check that "Z" input gives the UTC instant. It should check that a "CDT" timestamp comes out five hours after the same wall time read as GMT.